Where the search field in the friends list opens the soft keyboard, and where the discover screen's keyboard toggle looks up the input method service, the code uses a raw service-name string and a bare numeric flag. The goal is readable call sites that use the platform's named constants, with behaviour left exactly as it is.

In MyFriendsFragment the search field requests focus first. Then CCApplication's instance is asked for the "input_method" system service, and toggleSoftInput(0, 2) is called on it. The literal string and the bare 2 hide what is going on. Context.INPUT_METHOD_SERVICE equals "input_method", and InputMethodManager.HIDE_NOT_ALWAYS equals 2, so swapping them in is purely a readability fix. The first argument stays 0, because no named show flag has that value. The other possible approach would be rewriting the call to use showSoftInput on mSearchText. I'm avoiding that, because it would change behaviour, and the focus ordering the comment describes would need re-checking.

This file needs an import of android.content.Context. DiscoverMainFragment.toggleKeyboard has the same literal in its getSystemService call and gets the same constant. That file probably already imports Context, but I'll confirm it. No behaviour changes, so a compile plus a quick manual check that the keyboard still appears for the friend search is enough.